The goods coupon list adapter still imports UserRedPacketVO and ItemPriceDescVO from the yanxuan httptask packages. Other goods and coupon classes now take these types from the talnolor httptask packages. This file should use the same types so its view holders get matching models.

This adapter-style class wires up view holders such as GoodsCouponInfoViewHolder and GoodsFinalPriceViewHolder through ViewHolderFactory. It references UserRedPacketVO and ItemPriceDescVO from com.netease.yanxuan.httptask. The related classes, including GoodsFinalPriceViewHolder, GoodsRedPacketViewHolder and the presenters, now import these models from com.netease.talnolor.httptask. If this file keeps the yanxuan imports, its type arguments probably won't match what the view holders bind, and the build or the binding fails. The fix is to swap the two imports to the talnolor packages. The yanxuan R and UserCouponModel imports stay as they are.

I'm not adding aliases or wrapper conversions. The whole set of callers is moving to one package, so a direct import swap keeps one type in play. Some class under com.netease.yanxuan.httptask.goods imports the talnolor ItemPriceDescVO, so the rest of that package may still need a look. A compile of the goods module is the main check. A test should confirm that a list mixing red packets and final-price items binds to the right holders.